The deadline picker in the gift dialog (PresentPop) is wired to the date-picker library through unreadable single-letter calls such as o, l, f, n, b, k, j, d, a and w, and through types named cg, DatePickerBuilder and i32 under an "unnamed" package. Nobody can tell which option sets the range, the labels or the button text, and the callback listener is equally opaque. The picker should be built against the library's real, readable API, with the same behaviour as today: six fields, a range starting 12 hours from now, Chinese labels, bottom placement at full width, and outside-tap dismissal disabled.

Today PresentPop builds its time picker through the opaque builder and then calls single-letter methods whose meaning I can only infer from their arguments. A boolean array of six trues goes to o, two Calendars to l, "取消" and "确定" to f and n, two falses to b and k, six unit labels to j, true to d, and a builds the picker. After that, k() returns a view that gets full-width, bottom-gravity layout params, j() returns a dialog whose window is moved to the bottom, and w() shows it. These line up with the pickerview library's TimePickerBuilder and TimePickerView: setType, setRangDate, setCancelText, setSubmitText, isCenterLabel, setOutSideCancelable, setLabel, isDialog, build, getDialogContainerLayout, getDialog and show.

I prefer switching to those real library types over wrapping the cryptic calls behind local helpers with descriptive names. A wrapper would still hide which library feature each call maps to, and the callback side would stay opaque. So TimePickListener also has to implement OnTimeSelectListener, with its a(Date, View) renamed to onTimeSelect. Its 12-hour recheck on the picked value stays as it is. CalendarDialog gets the same treatment in the same pass: selectedDate's f/e/d become getYear/getMonth/getDay. The mapping of b and k to isCenterLabel and setOutSideCancelable is the part I have to get right, because the two are both false and easy to swap. The range still starts at selectedDate plus 12 hours and ends at endDate, and the labels and button texts do not change.

A test, or at least a manual check, should confirm several things: the picker opens as a bottom dialog spanning the full width, it shows six wheels with the unit labels, it does not close on an outside tap, it offers no time earlier than 12 hours ahead, and a confirmed choice still reaches TimePickListener.onTimeSelect.